The order detail screen and several other screens refer to their view ids through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. The same naming runs through the matching `_ViewBinding` classes for this screen, the product search screen and the order list screen. Every view-id reference should point at the standard id constants, so that the app compiles again. The binding annotations, manual lookups, fragment container and click handlers must then reach the same layout views as before.

The order detail activity gets its views in two ways. A set of fields carries `@BindView` annotations: the header and footer views, the message text and icon, the order background and `lvOrderInfoDetList`. Four views (`btnConfirm`, `tvOrderStatus`, `tvOrderTolprice`, `tvOrderStore`) are looked up with `findViewById` into static fields, so the static `loadProductList` can reach them. Two methods carry `@OnClick`, one for `btnConfirm` and one for `ivSyncData`. The confirm handler replaces the `flOrderSignature` container with a signature fragment when the status is 2 or 4. All of these name their ids as `R.ViewIds.something`.

Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name with no obvious source in the generated resources, so these references probably fail to compile. The fix is to name the real constants: `R.id.ivComLogo`, `R.id.btnConfirm`, `R.id.flOrderSignature`, and so on. The member names stay the same and only the enclosing class changes. I will keep one mapping exactly as it is. The field `ivTitleIcon` is bound to the id `ivMsgIcon`, and it has to stay `R.id.ivMsgIcon`, not become an id named after the field.

I considered adding a small `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I am rejecting it. ButterKnife annotation arguments must be compile-time constants, so the holder would need literal values copied from the generated class, and those would drift whenever the layouts change. Moving everything to plain `findViewById` is also out. It would drop the binding setup the rest of the screens rely on and is a much larger change than the problem needs. A direct rename to `R.id` is the smallest edit that matches how the resource class is actually generated.

The `_ViewBinding` classes have to change together with the activities. `OrderInfoDetActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids, so it needs the same rename. If it keeps `R.ViewIds` it still fails to build. If its ids ever disagreed with the annotations, the binding would look up different views from the ones the fields describe. The same applies to `ProductSerchActivity_ViewBinding` (including `tvUpdateDate` and `btnSerch`) and `OrderInfoActivity_ViewBinding`. Other files that use `R.ViewIds` should be swept the same way, and a project-wide search should confirm that none remain.

Several edge cases need care:
- Confirm button: the binding class registers only the click on `btnConfirm`, while the activity also looks it up into its own static field. After the rename both must use `R.id.btnConfirm` so they refer to the same view.
- Required bindings: `findRequiredViewAsType` throws at bind time if an id is missing from the layout. Any id whose `R.ViewIds` name does not exactly match a layout `android:id` will surface on first launch of the screen, not silently.
- Constant ids: `R.id` fields are final constants only in an application module. This is probably the app module, but that is worth a check, because the annotations would not compile against non-constant ids.

The first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should open the order detail screen and confirm that every bound field is non-null, including `ivTitleIcon` resolving to the `ivMsgIcon` view. It should confirm that the static `btnConfirm` is the same view that receives the click. With order status 2 and again with 4, tapping confirm should put the signature fragment into `flOrderSignature`, and with any other status nothing should be added. Tapping the sync icon should still call `SyncData.SyncDataPage`. Similar launch checks for the product search and order list screens would catch any id that no longer matches its layout.